The catalog booking tests have two gaps. First, the service-details test never checks that the service ID gets recorded once a user picks a sub-category. Second, the package-selection helper carries a temporary debug wrapper that prints the list state and logs to stdout when it fails. The tests also run on whatever screen the runner defaults to, so the layout under test is not a realistic phone size. The suite should run on a fixed, typical phone screen, check the recorded service ID, and drop the debug noise so failures report cleanly.

Right now CatalogTest runs under RobolectricTestRunner with no display qualifiers. Package thumbnails in PackageAdapter are being changed from fixed 120-pixel squares to 56dp scaled by display density, so how they lay out now depends on screen density and size. I want the whole class pinned to a phone-like screen with a class-level @Config using "w360dp-h800dp". That way the RecyclerView in the package-selection flow lays out its rows the same way on every run. Setting it per test would work too, but every test in the class drives the same activities, so one annotation is simpler.

The package helper waits with TestBackend.idleUntil for two children and for "Rs 799" to appear. It wraps that wait in a try/catch that dumps the child count, the texts, the adapter and ShadowLog output before rethrowing. That scaffolding only adds diagnostic output to the failure. With a fixed screen it should no longer be needed, and a plain idleUntil call gives a clean AssertionError. In the test that opens HomeSizeOption, I'll also assert that BookingInfo.ServiceID is "11", matching SuBCat. That pins down that picking the sub-category records the ID the booking flow uses later, not only the name.